The book card needs its column alignment to depend on the card's size. A compact card should keep its contents against the start edge, and a wide card should centre them. Right now the shared alignments offer nothing for this, so the card cannot choose.

The card content composable picks a horizontal alignment from `isCompact`. Compact cards get one alignment and text option 5; wide cards get another alignment and 3. It reads `Alignments.compactAlignment` and `Alignments.wideAlignment`, but `Alignments` only has `contentAlignment`, `horizontalAlignment`, `verticalAlignment` and the download-summary wrappers. The local variable is also typed as `Alignment.Horizontal` rather than an unclear `IntFold`. I'm adding two `Alignment.Horizontal` constants, start for compact and centre-horizontally for wide, next to the existing ones.

I could reuse `horizontalAlignment`, which is already Start. But it is documented as belonging to the edit-details form, and coupling the card to it would break the card if that form changes. Named constants keep each caller's intent separate. The card's column policy call moves to `LayoutPolicy.column` with `Arrangement.INSTANCE.getTop()` and a typed horizontal alignment. That signature, and the `Alignment.Horizontal` type it takes, still needs a look. A test should check that a compact card lays out start-aligned and a wide card centred.